Watching a rewarded video on the get-coins screen should pay the +8 coin reward only when the ad is watched to the end. Today a skipped ad also pays. Meanwhile a fresh install with no stored balance gets nothing even after finishing the ad. Both break the reward promise.

In onUnityAdsFinish the reward depends only on whether sharedPref already contains "coins". If it does, the code reloads Coins.coins from it, adds 8 and writes it back. The finish state is never checked, so skipped and completed ads are paid alike. On a fresh install the key is missing, so a completed ad pays nothing. The Javadoc on the listener describes exactly this. The trigger should be result == UnityAds.FinishState.COMPLETED. The stored balance should only choose where the starting value comes from: the preference if present, otherwise the in-memory Coins.coins. The increment and the putInt then run for every completed ad.

I'm not tying the reward to the key check, because that is what locks new users out. Any other finish state, skipped included, pays nothing. I need to rewrite the Javadoc to match. A test should cover four cases: completed with a stored balance adds 8, completed with no key stores the in-memory value plus 8, and skipped or any other non-completed state leaves the preference unchanged.